The base main activity does not build cleanly against the libraries and resources the app uses. Its status/navigation-bar handling, its back-press and fragment-animation overrides, and its resource import all use names that do not match the ImmersionBar and Fragmentation public APIs or the app's own R package. The activity should compile against those real APIs and keep its behaviour. Sub-activities rely on it: a horizontal fragment animation, a back press that defers to the superclass, and, on EMUI 3.1, tracking of the virtual-key toggle.

Right now BaseMainActivity calls ImmersionBar through short, unclear method names (P, s, f, p, u). It checks the OS through a class called g_2 with a method h(). It overrides d() and e() for back handling and the fragment animator, and it imports R from com.pelvebex.base. None of these reads like the library's API, and the R package differs from com.beldano.haituangou, which other classes already import. So this file probably does not resolve against the real dependencies at all. Other classes are moving to the same spelled-out API: onCreateFragmentAnimator, findChildFragment, _mActivity, ImmersionBar.setTitleBar and EventBus.getDefault().post. That confirms the intended names.

I'll map each call to its meaning from context. P() runs in the "hide virtual keys" branch, so it is transparentNavigationBar. s(android.R.color.black) is navigationBarColor, and f(false) is fullScreen. In setup, p(true) is fitsSystemWindows and u(false) is navigationBarWithKitkatEnable. The guard around the content observer is the EMUI 3.1 check in OSUtils. d() and e() become onBackPressedSupport and onCreateFragmentAnimator. I rename rather than add wrapper aliases, because the subclasses of BaseActivity and the fragments are all moving to the same override names. Aliases would leave two spellings that could drift apart.

The logic stays the same. The observer is still registered only after navBarImmersionBar is assigned, so onChange never sees it null. It still reads "navigationbar_is_min" with a default of 0. Whether the observer is unregistered on destroy still needs a look. Other subclasses and files that override d() or e() must be renamed too, or their overrides silently stop applying. A check should confirm that the project compiles, that the main activity animates fragments horizontally, and that toggling the virtual keys on an EMUI device switches between the transparent and the black navigation bar.